Across the app, calls to a pull-to-refresh widget's getRefreshableView() are wrapped in casts like (ListView), and similar redundant casts appear elsewhere. They add noise and lint warnings. The wanted result is cleaner code with these redundant casts dropped and unchanged behaviour.

In MyFeedBackListActivity, refreshView.getRefreshableView() is cast to ListView when assigning listView. It is cast again in the empty-list check that sets either the no_data_img background or the content_bg colour. The other call sites changing with this one drop the same casts, which suggests the widget's type parameter already makes getRefreshableView() return the concrete view type. That would make the casts redundant. I still need to confirm that refreshView's declared type actually carries ListView as its generic argument. If it were a raw type, removing the cast would not compile.

The fix is simply to drop the casts. I don't want to introduce a local variable or restructure the background logic, because the aim is only to remove noise. The empty and non-empty branches keep their exact calls. There is no runtime change to test. A successful compile is the real check, and the existing list behaviour, including the empty-state background, should be unaffected.